The app-wide object graph gives no access to BroadWorks directory and services support. Callers need one shared, lazily created entry point for it, available only while the BroadWorks feature setting is on, so that code elsewhere can check for its presence and skip BroadWorks work otherwise.

BriaGraph already exposes its shared singletons as lazy properties, each with a @get:JvmName annotation and a matching getX() function so Java callers see a normal getter. NotificationBuddyRequests is one of them. There is no equivalent for BroadWorks yet. The new BroadworksModule class takes the settings object, so I wire it here in the same style. I make the property nullable and build it only when settings.getBool(ESetting.FeatureBroadWorks) is true. The null itself then tells callers that the feature is off, and they cannot get a live module if the feature was disabled at first access.

One edge case: the lazy value is computed once. If FeatureBroadWorks changes at runtime, the graph keeps whatever it first saw. I should probably check whether that flag can change after startup. Inside the module, isBroadworksFullEnabled reads both flags live, so BroadWorksEnabled toggles are still respected. Every caller has to handle null. A test should confirm the getter returns null when the feature flag is false, returns an instance when it is true, and returns the same instance on repeated calls.